The quote list does not decide correctly which server endpoint to call. Today a request counts as a search only when its params carry "key", so a keyword-less search falls through to the plain list. What is wanted is this: a request that names a colour via "vcolorId" lists that colour's quotes, and every other request is a search, where the keyword is optional.

Right now getQuoteList in QuotePresenter checks params for "key". If the key is there, the request goes to searchQuote. If it is not, the request goes to getQuoteList on ApiService. This breaks when a search screen opens or refreshes with no keyword, perhaps with filters only. That request has no "key", so it goes to the colour listing even though it names no colour. The thing that really sets the two calls apart is whether a colour is given. I flip the test to params.containsKey("vcolorId"). With a colour, the request uses getQuoteList. Without one, it uses searchQuote, with or without "key". I do not require both keys or check for an empty keyword, because that would bring back the same gap. I also update the class comment so it states the new rule.

Some callers probably send both a colour and a keyword. Those will now go to the colour list, and I still need to check each caller of getQuoteList to see what params it passes. A test should check that a colour-only request and a request with no keyword each reach the right endpoint and fill the list.